Slate widgets can show only a single-line tooltip on hover. Some controls need several lines, for example a toggle icon button that names itself and then describes its state. Widgets should accept a multi-line tooltip and show it on hover just like the single-line one.

Today SlateWidget keeps one nullable Component in tip. During render it calls SlateTooltips.request with a one-element list, and only when the widget is hovered and the text is not empty. SlateTooltips.request already takes a list, so nothing stops several lines from being drawn. The limit is only that the widget has nowhere to hold them. I'll add a nullable list field and an overload of tip that takes a List<Component>. I'll store an immutable copy so the caller can't change it later, and treat null or an empty list as no tooltip. In render, the lines are a fallback after the single tip. If both are set, the single-line tip wins.

Subclasses that narrow the return type of tip, such as SlateIconButton, need a matching override of the list form so chaining keeps its type. The icon button's new toggled state is the likely user. A test should check three things: hovering with only lines set requests those lines, an empty list produces no request, and a non-empty single tip takes precedence.